PlaylistResponse and the other response models are hard to read and maintain. Their serialization code, equality checks, default values and lazy artwork field all go through helpers and types with unclear short names, so nobody can tell at a glance which serializer, check or default is in use. These models should refer to the standard kotlinx.serialization and Kotlin runtime API by name, with comments to match. The playlist descriptor should also be identified by the serial name "playlist". Wire behaviour should otherwise stay the same: id is required, the seven other fields are optional, and defaults are written only when requested.

PlaylistResponse is a @g_2-annotated model with a hand-written $serializer implementing w_2. The serializer builds an x0_2 descriptor with eight elements via k(name, optional), where only id is non-optional. It writes through encoder.b(...) and methods such as Md, n6, pe, q7 and U0. It reads through m1, i1, w1, k1 and l1, and it rejects unknown indices with j_2. The synthetic constructor takes a seen-mask, calls ae.g_2.r0 when bit 0x1 is missing, substitutes t_2.D for absent tracks, and builds artworkLazy with s_2.g(new PlaylistImageSource(this)). From their call sites these are plainly the string and int serializers, the list serializer, the nullable wrapper, null-safe equality and the lazy factory. The names say none of that, so every reader has to work it out again.

I plan to rewrite the file against the real API. That means @Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, CompositeEncoder and CompositeDecoder with their descriptive element methods, StringSerializer, IntSerializer, ArrayListSerializer, BuiltinSerializersKt.getNullable, Intrinsics.areEqual and checkNotNullParameter, PluginExceptionsKt.throwMissingFieldException, UnknownFieldException, LazyKt.lazy with kotlin.Lazy as the field type, CollectionsKt.emptyList() for the tracks default, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers. Writing a shared local wrapper layer instead would only add another set of names to learn. The aim is for the file to read like ordinary plugin-generated code. The comments that name q7, m1, k, t_2.D and j_2 have to follow, or they will point at things that no longer exist.

One change is more than a rename. The descriptor's serial name goes from the fully qualified "com.velnedex.soundcloud.model.min.PlaylistResponse" to "playlist". That name appears in missing-field errors and probably serves as the polymorphic discriminator under ResponseItem. I need to confirm that whatever registers ResponseItem subclasses, and any "kind"-style field in the payload, expects "playlist". Otherwise decoding through the base type would break. The superclass hook is now called as ResponseItem.write$Self, so ResponseItem has to expose that name, and I still need to check that.

The edge cases mostly keep their current behaviour. The constructor still rejects any mask without bit 0x1, and a throw null follows the missing-field call. artworkLazy is still built last, because PlaylistImageSource receives this. The decodeSequentially path still fixes the mask at 255. For tracks, serialize compares against CollectionsKt.emptyList() with areEqual, which is list equality. A decoded empty ArrayList therefore counts as the default and is skipped, as the comment says. The default here is an empty list, and in practice I need to make sure it matches what t_2.D held, or I would change which playlists write their tracks. equals still covers the same eight fields and leaves artworkLazy out.

The other response models need the same treatment so the package stays consistent. That covers QuerySuggestionResponse, SoundCloudPublisherMetadata and SoundCloudSearchResponse: their imports, @Serializable, throwMissingFieldException in the mask checks, and areEqual in equals. In one of them the toString helper call changes from finishWith to appendAndClose, so ToStringHelper must provide that method. SoundCloudSearchResponse switches from IntToStringHelper to ToStringHelper.

Tests should pin down five things. The descriptor's serialName is "playlist", and it has eight elements, with only index 0 non-optional. A PlaylistResponse with only id set encodes to just id, while one with non-empty tracks or any non-null optional field writes that field. Decoding input without id throws a missing-field exception, and an index outside 0 to 7 throws UnknownFieldException. A full round trip gives an equal object, and absent tracks decode to an empty list. artworkLazy resolves after construction without seeing unset fields.